The parameter names in the model contracts don't match what callers actually pass. Login's two arguments are labelled in the wrong order, and fields called crnToken or uid really carry a token. The names should describe the real values and order, so the next person to call these methods doesn't send credentials swapped.

Today LoginContract.Model declares login(userName, PassWord). LoginActivity passes (password, account) into LoginPresenter.getList(userName, passWord), which forwards to model.login. LoginModel then hands the request login(PassWord, userName) and needs a comment to explain the inversion. The values reach the server correctly: account goes in as userName and password as password. But every label on the way lies. getperson and appout call their argument crnToken, although the contract doc says it is the login token.

I would rather rename than swap argument order at the call sites. Renaming to login(passWord, userName) keeps every caller's positional order untouched, and lets LoginModel call the request as (userName, passWord) with no explaining comment. Reordering callers would touch more code and risk an actual swap. LoginPresenter.getList and LoginModel have to be renamed in step, and LoginModel's appout probably needs the same token rename. The other contracts get the same treatment: uid becomes token, and OrderModel's parent_id becomes pid. A test should pin down that the login request still carries the account as userName and the password as password.